The match squad screen reaches its fragment, tab, pager and network-callback APIs through short, unclear member names: the view is created in a method named P, the activity comes from e(), strings from B, tabs are built with h() and a(...), and the request callback is a y.f with methods a and b. Tab creation even reads an internal field of TabLayout. The screen should use the documented public APIs of the fragment, tab and HTTP libraries instead, matching the sibling match fragments, so it stays readable and builds against standard library versions. Its visible behaviour must not change.

Right now the fragment declares its view factory as P(LayoutInflater, ViewGroup, Bundle). It gets the activity with e() and the fragment manager with e().p(), and it resolves strings with B(...). It keeps its child pages in a List of l.o.b.m_2. setTabTitles creates tabs with h(), names them with a(title) and adds them with a(tab, b_3.isEmpty()), which depends on an internal tab list field. It looks tabs up with g(index). loadSquad sends its request through .E(new y.f<ScorecardResponse>()), handles success in b(...) and failure in a(...), and reads the body through a public field, response.b. The pages come back through pagerAdapter.l(i).

None of this explains what it does, and the b_3 access ties the code to library internals. PlayingXiFragment, MatchSummaryFragment and MatchStatsFragment are moving to the public names: onCreateView, getActivity, getSupportFragmentManager, setArguments, Retrofit's Call, Callback and Response, and androidx Fragment. This file should follow so the project stays consistent.

The approach is a one-to-one rename to the public API, with no restructuring. newTab() and setText(title) replace h() and a(title). addTab(tab) replaces the two-argument add. The public addTab selects the tab when the layout had none, which is probably what passing b_3.isEmpty() did. getTabAt replaces g. Fragment replaces m_2 in the fragments list. The callback becomes Callback with onResponse and onFailure, and the body is read through response.body(). getItem replaces l on the pager adapter. I could wrap the old names in helper methods instead, but that keeps the unclear surface alive and does not remove the internal field access.

Several quirks have to survive unchanged. MatchPagerAdapter is still built with the tab count as it stands in onCreateView, before any reply has added tabs. The first call to setTabTitles adds two tabs; later calls only retitle them and skip a null getTabAt. A null body() or a null recyclerView still throws inside the try, and the catch swallows it, just as with response.b. Titles keep the form "name (runs) " with the trailing space. loadSquad still does nothing when getActivity() is null, and sends no request when no ad config is loaded. It still uses setting86 for the base URL and setting97 for the list adapters. It still shows inter_conn_weak on failure and no_internet when offline. getActivity().getSupportFragmentManager() only compiles if getActivity returns a FragmentActivity, which holds for androidx Fragment.

Other classes need a look. BaseFragment has to extend androidx Fragment so that onCreateView actually overrides, and it must still provide isNetworkConnected, startRefresh, stopRefresh, showToast and createApiService. createApiService has to return a service whose getMatchPlayers yields a retrofit2 Call. MatchPagerAdapter needs a constructor taking List<Fragment> and a public getItem. TeamAFragment and TeamBFragment must be androidx Fragments that expose recyclerView. ScoreTabListener must implement the public tab-selected listener. The import block needs androidx Fragment and the three retrofit2 types.

A test should pin down a few behaviours. A successful reply with one "Team A" row and one other row produces two tabs titled "X (245) "-style with the trailing space. A second reply retitles the tabs without adding more. getItem(0) and getItem(1) return the TeamAFragment and TeamBFragment instances. An unsuccessful body leaves the layout visibility untouched. onFailure stops the refresh and toasts the weak-connection string.